Every reply bean, OfficalBean among them, declares its own resultcode, resultmessage and resultobject fields with identical getters and setters. This copy-paste invites drift and adds noise. The reply envelope should be defined once and shared, with each bean keeping only its own payload type.

Today OfficalBean holds an int resultcode, a String resultmessage and a single ResultobjectBean resultobject, each with its own getter and setter. Its nested ResultobjectBean holds the real payload: an id and the attachments. The same envelope appears in ProFileInfoBean, LaboBean, WelInfoBean, UnitShowBean and others. Only one thing differs between them: the payload is either a single nested bean or a List of them. That makes a generic base, ReplyBean<T>, a natural fit. OfficalBean then extends ReplyBean<OfficalBean.ResultobjectBean>, and the list replies use List<...> as the type argument.

The base class has to keep the exact field names and the public setters. The JSON libraries populate these beans through setters, and fastjson is named in some of them, so the names and setters must stay as they are. Generic type resolution is the other risk. For a subclass with a concrete type argument, the library should resolve resultobject to the nested type rather than a raw map. I probably need to confirm that for both the single-object and the list cases. Callers that use getResultobject() should compile unchanged. A test should parse a sample OfficalBean reply and check that getResultobject() returns a typed ResultobjectBean with its id filled in.